On the search results screen, the news list's height is not sized to its content after the first page loads or after more results load. The list should be fully measured in both cases so the header and all news items display correctly.

In SearchResultFragment, after the first page of results arrives, a header is added to the inner list of mSearchNewsList, the adapter is set, and the mode is set to PULL_FROM_END. After a later page loads, the mode is switched to DISABLED when the batch is empty. Both paths then call Utils.setListViewHeightBasedOnChildren with mSearchNewsList itself. That object is the pull-to-refresh wrapper, not the ListView that holds the adapter and header. The helper probably measures a ListView's adapter items, so the call should target the list inside the wrapper. The helper's current signature still needs a look to confirm this.

I will pass mSearchNewsList.getRefreshableView() at both call sites. That ListView is the one the header was added to, so its adapter probably includes the header when items are measured. I am not changing the helper to unwrap the view itself, because it would then have to know about the pull-to-refresh library. A test should check that the inner list's height matches its header and items after the first load and again after a load-more, including when the new batch is empty.